When a save at a save point fails because the record store refuses the write (for example, its first record is missing), the game still carries on as if the save succeeded. A failed save should not look like a save. The player should be asked the save question again, so they know their progress was not kept.

The save writes to the "jsctgsms" record store, and I expect it writes record 1 in place. If that record has been deleted, the write probably throws, and the save flow seems to swallow the error and move on to the "saved" outcome anyway. What I want is for a failed write to put the flow back where the question is shown. In the test that means GameScreen.saveState is 1 and menuPage is 1 afterwards, not whatever state a successful save leaves behind. The error path has to land in that same question state, not in some separate error screen.

The test sets up the failure first. It opens the store, adds a record and deletes record 1, so the store exists but record 1 is gone. It waits for the fade-in to end (GameScreen.busy2), then opens the save prompt and waits for state 33. Next it moves down and confirms. It holds FIRE until saveState reaches 0, which means saving, and releases FIRE only after that, so the key is not pressed when the question comes back. Then it waits for saveState to leave 0 and checks both values.